The product data screen has several small bugs in its handlers. If the crop screen returns with no image, the app can crash. A failed image upload closes the progress dialog but tells the user nothing. The stock-status check never skips a missing status. Tapping the calendar icon in the date-available field is unreliable because the tap position is measured wrongly, so the date picker sometimes fails to open or opens from the text area. The permission callback can crash if the request is cancelled. Each handler should behave predictably and tell the user when something fails.

In onActivityResult, the crop branch checks only that CropImage.getActivityResult(data) is non-null, then dereferences .uri and calls .path on it. A cancelled or failed crop can probably return an activity result with no uri, which causes a null dereference. The comment says a null result should restore the upload placeholder, so I'll make the condition check the uri with ?.uri != null and let the else branch handle every other case. In the upload callback, onFailure dismisses the SweetAlertBox and nothing more. I'll add a call to showErrorPopUp with LanguagePack.getString("Error") and t?.message so the user learns the upload failed.

The stock-status loop tests TextUtils.isEmpty("${data?.stockStatusId}"). The string template turns null into the text "null", so the test is never true and the following `!!` can throw. Comparing data?.stockStatusId to null directly fixes this. The date field's touch listener compares event.rawX, which is in screen coordinates, with view.right, which is relative to the parent. The two only match when the view's parent sits at the screen's left edge. Because the listener is attached to the field itself, event.x is in the view's own coordinates. Comparing it with width minus the drawable width is consistent wherever the field sits, and this avoids working out screen offsets.

onRequestPermissionsResult reads grantResults[0] without checking the array. An interrupted request can deliver an empty array, so I'll add an isNotEmpty() guard. The granted branch is still empty, and I'm not changing that here. Tests should cover the following: a crop result with a null uri goes to the placeholder path and does not crash; an upload failure shows an error popup; a null stockStatusId leaves the spinner selection alone; a tap inside the icon's width at the right edge opens the picker even when the field is indented from the screen edge; and an empty grantResults array does not throw.